The metadata creator's default branch, which rebuilds an AdPlaybackState, unpacks the ad group list and reads the values under keys 2, 3 and 4 into locals that nothing uses afterward. This clutters the file, triggers unused-variable and unused-import warnings, and its comments suggest these values matter when they don't. Remove the dead work without changing what the creator returns for either kind. Related files have the same kind of unused locals.

Right now, for any kind other than 0, fromBundle builds an AdGroup array from the parcelable list under key 1, falling back to an empty array when the list is missing. It then reads secondMark, believe and adAction from keys 2, 3 and 4, with defaults of 0, C.TIME_UNSET and getInt's 0. According to the comment that follows, the AdPlaybackState constructor is private and the library's own creator builds the same state from the bundle. So the result is probably produced by handing the whole bundle to that creator, and every local computed above it is thrown away. I could pass these values into a constructor instead, but the comment says that path is closed, so deleting them is the correct fix. Once they are gone, the imports of C and ArrayList have no remaining users and go too. The comment about adsId not being stored, which says a restored state has a null adsId, still applies and stays.

Behaviour should not change, but I still need to confirm the return statement depends on none of these locals. The one possible side effect is the eager AdGroup.CREATOR.fromBundle calls, which could throw on a malformed group bundle. I assume the library creator parses the same groups, so that failure probably still surfaces there. A round-trip test should cover both cases: a state with several ad groups and non-default values under keys 2 to 4, and a bundle with no group list, which should give zero ad groups. The kind 0 RequestMetadata path should be checked as unchanged. The same cleanup removes the redundant field-shadowing locals in the comparator and the animation listener, and the unused BILLING_NAVIGATION local and EventTime import in the deferred runnable.